Every Robolectric test class that talks to the in-process backend repeats the same setup. Each one starts the backend on port 8089 before each test, looks up the UserService client, and stops the backend afterwards. Several also carry their own copies of helpers: waiting on the main looper until a condition holds, finding the resumed fragment of a type, and logging in a user. These copies are drifting apart. I want one shared place for all of it, so new test classes get it for free.

Right now AdsTest holds its own backend and api fields. Its @Before method starts Backend on 8089, fetches UserService from MainApplication.handlerRegistry, and marks the intro as shown. Its @After stops the backend. It also keeps a private recursive shown(FragmentManager, Class) that walks nested child fragment managers for a resumed fragment. ClipFeedTest has the identical block. UploadTest and ProfileTest duplicate until(BooleanSupplier), login(googleId) and current(main) instead. I'll move the lifecycle, the api field and these helpers into a BackendTest base class that all of these extend. A JUnit rule would also work, but the tests use api directly everywhere and call the helpers bare. With a superclass those call sites stay the same and the fields are simply inherited.

In AdsTest only the intro_shown preference stays. I rename its @Before to seenIntro so it doesn't shadow the base class's setup method. Superclass @Before runs first, so the backend is up before it. The local until(Callable) stays put. I drop the imports that are no longer used: Fragment, FragmentManager, UserService, After. In ProfileTest, login now returns something the call site finishes with .get(), so every caller there needs updating. The existing ad tests are the check. They should pass unchanged, which confirms that shown() and api now come from the base class.